In `speakChapter` the narration toggle first copies `_uiState` into a local alias named `state` and then reads and updates through that alias. The alias only adds noise and hides which flow is really being read and written. The method should use `_uiState` directly, and the toggle behaviour must stay exactly as it is.

Today `speakChapter` binds `val state = _uiState` and then works only through that alias. It checks `isSpeaking` and `isNarrating`, reads `chapter`, and calls `update` to set `isNarrating`, `isSpeaking` and `narrationIndex = 0` before launching `narrate`. The alias holds the flow object itself, not a snapshot of its value. Every `state.value` read is therefore already a fresh read of `_uiState.value`, and dropping the alias cannot change any behaviour. The same cleanup is going on in other classes, for example a `uiState` alias in the content pane and a `state` alias in the end card, so doing it here keeps the code consistent.

The current order has to stay as it is. The toggle check comes first, then the null chapter and empty paragraphs guards leave every flag untouched, and the flags are set before `viewModelScope.launch`, so a second tap stops the narration instead of starting it again. The toast text resource also stays the same. Existing tests should still pass unchanged. A useful test would check that a second call while narrating stops the narration, and that an empty chapter sets no flags.